The HTTP service interfaces declare their request and response bodies with single-letter types (`l.j0`, `l.l0`) whose meaning is unclear. This makes the POST, PUT and PATCH services hard to read and call correctly. They should use the HTTP library's own request-body and response-body types, with no change in behaviour.

`PostService` has four Retrofit methods: `postBody`, `post`, `postMultipart` and `postForm`. All return `Call<l0>`, and two of them take a `j0`. From how they are used, `j0` is probably the request body and `l0` the response body. I will declare them as okhttp3 `RequestBody` and `ResponseBody`. `PutService`, `PatchService` and `ApiClient` already move to okhttp3 names in the same pass, so all these types stay consistent. I keep the URLs, annotations, the `"file"` part name and the null-map note on `postForm` as they are, so only the types change.

Callers of these methods will now pass `RequestBody` and receive `ResponseBody`. Any code still built around the old types needs updating, and the other request paths need a look. Separately, `postMultipart` pairs `@Multipart` with `@FieldMap`, which Retrofit probably refuses at runtime. I don't change that here, but it deserves a check. A test should confirm the project compiles and that each method still builds a request whose response reads as a `ResponseBody`.